The tab-tinting consumer in the home screen refers to the tab type by the unclear name `TabLayout.g_2`, while the surrounding home code is moving to readable framework names. The code should read clearly and match the rest of the home tab handling, with no change in behaviour.

`TabTintConsumer.accept` receives an untyped parameter, casts it to a `Pair` of a tab and a `HomeConfigLoader.HomeItem`, sets the tab's icon from `item.iconRes`, and then applies a tint. A `colorRes` of 0 means no tint. The tab element is typed as `TabLayout.g_2`, which says nothing to a reader. The pair comes from `TabPairSupplier`, which is being switched to build it from `homeTabs.getTabAt(index)` and `homePagesAdapter.items`, so the element is really a `TabLayout.Tab`.

I'm changing the cast and the local variable to `TabLayout.Tab` and leaving the icon and tint logic alone. The cast is unchecked, so a mismatch would compile and only fail at runtime. That means the supplier and this consumer have to agree, and the other home classes (`HomeFragment` listeners, `LinkParser` item types) need the same renaming. A test should drive a pair from the supplier through this consumer and check that the icon is set and that a `colorRes` of 0 leaves the tab untinted.